Several Java files, among them the listeners and gallery adapters, put the opening brace of classes, constructors and methods on its own line. The rest of the code keeps it on the same line. The project should follow one brace style throughout, so diffs and reviews stay clean.

In BokehShapeListener, the class declaration, the constructor and onItemClick each open their brace on a separate line. Inside the methods, the if blocks already use the same-line style that the sibling listeners and adapters use. Mixing two styles in one file makes the code harder to scan and clutters later diffs with formatting noise. So I'm moving those braces onto the declaration line. Nothing else in the file changes. The unused userImage and resources constructor parameters stay as they are, as does the unclearly named gesture view class com.bornander.gestures.a.

I'm doing this by hand across all the affected files, not running a full formatter. A formatter might also reflow indentation or wrap long lines, and that would bury the real intent. Behaviour has to stay identical, so a test only needs to confirm the project still compiles. Tapping a shape should still add the same movable view sized by bokehSize.